The controls editor code calls helpers whose names don't match what they do. The overlay container isn't a plain surface, and the node factory used when inserting a layout node is named like a set-modifier block. Names should match behaviour so the composition code is readable.

In the controls editor, the full-width overlay is built through SurfaceContainer.show. Its content lambda is handed the width and both offsets, which looks like constraint-driven layout rather than a surface. Further down, the branch that runs while scope.inserting is true calls createNode with SetModifierBlock.SET_MODIFIER, but what it passes is probably the layout node constructor, not a modifier setter. Neither name points a reader to the right behaviour. The sibling helpers file has the same kind of mismatch: dialogs reached through TestTagModifiers and alpha blending through InputKeyEvent.withAlpha.

I want a rename only, with no change in behaviour. The arguments stay the same: the fillWidth modifier, the group key 39447616, the flag values 3072 and 6, and the startNode/useNode pairing. So I point every call site at BoxWithConstraintsLayout and NodeConstructors.LAYOUT and leave the call shapes alone. Every other reference to the old names across the project still needs updating so it compiles. A check should confirm the editor overlay lays out and inserts nodes exactly as before.